Many Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies differ: some poll a fixed number of times, some use a wall-clock deadline, and some idle the looper after the check rather than before. The tests should share one helper, with the wait expressed as a time limit, so that waiting behaves the same everywhere.

In ScheduleScreensTest, await repeats 250 times. Each round idles the main looper with shadowOf, checks the condition, and sleeps 20 ms, then it throws "condition not reached". The cap therefore depends on iteration count, not on time: it is roughly 5 seconds of sleeping, and more if the idling itself is slow. Other tests copy this pattern with 250 or 500 rounds, or with a 10-second deadline. MainActivityTest checks the condition before it idles the looper, which differs slightly from the rest. Copies like these drift apart.

I am adding one top-level await(timeoutMillis, condition) in the cz.alrenex.a4e package. It idles, checks, stops at a wall-clock deadline, and sleeps 20 ms between rounds. The default is 10000 ms. Here I keep a thin private wrapper that passes 5000, which roughly keeps the old budget without editing every call site. SessionNotificationJobTest and ProgramRepositoryTest get the same wrapper. The files that used 10 seconds just import the helper. HomeAndMyProgramScreensTest, with 500 rounds, also moves to the 10-second default. The existing tests should still pass, and a condition that never holds should still fail with the same message.